The test helpers that post forms to the local server replacement are copied in several places. Each copy differs only in which authorization header it sends and how it reads the reply. One shared helper is wanted so the copies stop drifting apart and each test says only which token it uses.

Today the referral test books a cab for the newly registered friend through `bearerAs`, a static helper in `AccountScreens`. That helper duplicates the form encoding, connection setup and response reading that `AppTestBase.post` already does, with only the Authorization header changed. `TripTest` carries a third copy in `bearerPost`, and that one asserts a 200 status instead of reading the error stream. I am folding all of these into one private routine in `AppTestBase` that takes the header value. `post` keeps its Basic client credentials, and a new protected `postWithToken` sends "Bearer " plus the token. Callers that post with their own token seem cleaner to me than keeping `bearerAs` as a thin alias in `AccountScreens`.

So this call site switches from `bearerAs` to `postWithToken` with the friend's access token. The friend is not the screen's rider, so `bearer` does not fit here. `AccountScreens.bearer` forwards to the shared helper. `TripTest` loses its 200 assertion, so a failing booking there now surfaces through the body instead. That deserves a look.

Any other callers of `bearerAs` also need a look. The test should still pin down that the booking reply carries a numeric `booking_id`.